The add-PDF lecture screen has several small faults. Pressing submit with no file picked shows the "يجب اضافة صورة" warning, but the add request is sent anyway. Once a file has had a download recorded, it can never be downloaded again, even after that download has finished or failed. The upload progress bar drops to 0% whenever another file's upload event arrives. The app bar subtitle says "اضافة صفحة بانوراما" on a PDF screen. Submit should stop after the warning, re-downloading should be blocked only while a download is running, progress should track only the picked file, and the subtitle should name PDF.

In the submit listener, when viewModel.file is null, the code calls Toasts.warn. It then falls through to viewModel.add with the lecture page, or an empty LecturePageFile, so an entry with no file is still submitted. The fix is a plain return@setOnClickListener after the warning, which keeps the existing null-activity early return as it is. The subtitle is just a copy-paste leftover. I only change the text to "اضافة صفحة PDF" and leave the menu item 32 lookup untouched.

The download guard in requestPermission returns whenever file.downloadableItem is non-null. The same block sets a fresh DownloadableItem before calling DownloadUtils.download, so after the first attempt the guard always trips and the user cannot retry. The comment says the intent is to stop a second concurrent download. The existing code creates the new item with state 1, and the onUploadProgress handler treats state 2 as in progress for uploads, so state 2 probably means running for downloads too. I'll gate on downloadableItem?.state == 2. Whether DownloadUtils actually moves the item to 2, and back to something else on completion or failure, still needs a look. If it never reaches 2, double-tapping could start two downloads. A test should check that a second tap during a state-2 download is ignored and that a tap after completion starts a new download.

In onUploadProgress, the else branch belongs to the outer file-id check. So an event for a different file, or any event with no file picked, resets the bar to 0%, while a non-2 state for our own file leaves the bar stale. The comment describes the reset as applying to any other event. Moving the else inside so it pairs with the state check makes events for other files ignored and resets the bar only for this file's non-uploading events. Tests should assert that an event for another file leaves the bar's text unchanged, and that a non-2 event for the picked file shows 0%.